On the user info screen, rows and buttons are wired to the wrong things. The area row shows the nickname. The nickname row shows the birthday. The button that should save the edited profile logs the user out. Each row should show its own view-model value, and the save button should submit the profile rather than end the session.

The binding implementation has two observable-field blocks. The one gated by dirty flag 0xa01 reads viewModel.getNickName(), and the one gated by 0xa02 reads getBirthday(). Each feeds a text view. Judging by the layout, the first target is the area row and the second is the nickname row, so both show the wrong field. The click dispatcher's case 8 calls clickProxy.logout(), but that view is the submit button, so it should call submit(). I will point the first block at getRegion(), the second at getNickName(), and case 8 at submit(). I will keep the local variable names and the updateRegistration indices (the shown block passes 1) so that the rebind and unregister logic, which still runs when a field is null, keeps working. Renaming the locals is tempting, but it risks missing a later use of them.

I still need to confirm that UserInfoViewModel exposes getRegion() and that ClickProxy has submit(). The other activity files are moving to explicit setClickProxy and setViewModel calls, so those should line up. A test should bind a view model with distinct region, nickname and birthday values and check which row shows which value. It should also fire view id 8 and assert that submit() runs and logout() does not.